System messages are parsed into CategoryItem objects whose fields have misleading names. The message title is stored in `description`, the body in `link`, the raw add time in `title`, the formatted display time in `imageUrl`, and the read flag in `selected`. Everyone who reads the parser, the message list adapter or the details screen has to decode this mapping, and it is easy to wire the wrong field. The model's fields should say what they hold: title, content, add time, display time and read state. Message behaviour should stay exactly as it is.

Right now the ApiClient parser stores a system message's `title` (falling back to "消息" when it is empty) in `description`. It puts `content` in `link` and the raw `addTime` in `title`. The shortened time string goes in `imageUrl`: the clock time when the message is from today, the full date when it is more than 365 days old, and month-day otherwise. `readState == 1` becomes `selected`. The local-record check that marks a message as read also sets `selected`. MessageAdapter even carries a comment explaining that the row "reuses" these fields, which tells me the names are a problem.

I want CategoryItem to name its fields by meaning: `addTime`, `title`, `content`, `displayTime` and `read`. I'm renaming in place rather than creating a separate message class. Every consumer here treats CategoryItem purely as a message, so a rename keeps the type and the Serializable extra passed to ShowMessageDetailsActivity unchanged. I'll move the parser, MessageAdapter (the badge toggle, the mark-all-read loop, the click handler and the row binding) and the details activity together, because the old fields disappear. Other projects that use CategoryItem for actual categories would break at compile time, so I should search for any remaining references to `description`, `link`, `imageUrl` or `selected` on CategoryItem. Also, any CategoryItem that has already been serialized somewhere would no longer map cleanly. That probably doesn't matter, since it only travels through in-process intents, but it deserves a look.

Behaviour must not shift. Titles, times, bodies and badges have to land in the same views, and the empty-title fallback and the read-record merge have to be preserved. A test should parse a sample payload and assert several things. The title should fall back to "消息". `content` should be the raw body. `addTime` should be the unmodified string, and `displayTime` should follow the three date branches. `read` should reflect readState or a saved record.